The main screen gives no direct way to start a search by image. It is reachable only from the drawer. When remote config turns the search-by-image button on, the main screen should show it and open image search from it. When the config turns it off, the button should stay hidden.

In onCreate, MainActivity wires the filter chips: filterName gets ActionClickListener with action 0, and filterFulltext gets ChipClickListener with action 1. The buttonSearchByPhoto view is never touched, so its visibility comes from the layout and a tap does nothing. I look the view up next to the chips. Its visibility follows showButtonSearchByImage from the manager that a_2.d() returns, and the name a_2 is unclear. A tap goes through ActionClickListener with action 5. I am reusing the existing action-dispatch listener instead of writing a new inline lambda, so the tap takes the same path as the other main-screen actions. It is probably the same path the drawer uses. I still need to check that action 5 is handled and actually starts image search.

The config flag is read once, at creation. If the remote config arrives later, the button will not appear until the activity is recreated. That is an edge case I accept for now. A Robolectric test should launch the items list and check the button's visibility against the flag. It should then tap the button and confirm the request for the camera or picker lands in the host's outside list and can be answered.